Several test classes repeat the same stream pipeline over a level's entities to collect every entity of a given type. One class also carries its own private helper for this. The shared sandbox helper can only count matches. I want one shared way to get the typed list, so the tests stay short and consistent.

In BlockEffectsTest, the anti-gravity test gathers FallingBlockEntity instances by streaming level.getAllEntities(), filtering with isInstance, casting, and calling toList(). ToolsTest and IgnitionTest write the same chain inline for BaseTNTEntity. EntityEffectsTest keeps a private all(Class) helper with the same body. Sandbox already offers count(level, type), but it returns only a long. Any test that needs the entities themselves, such as checking blockState or velocity here, has to write the pipeline again.

I'll replace count with entities(level, type), which returns the cast List<T>. That one method covers both needs, since a caller wanting a count can call size(). It returns a list rather than keeping count beside it so there is a single helper. IgnitionTest's count call switches to entities(...).size(), EntityEffectsTest's private helper goes away, and Sandbox needs a java.util.List import. Behaviour stays the same: the filter, the cast and the immutable toList() result are unchanged. So the existing assertions, such as the non-empty check and the velocity of at least 1.5 in this test, should pass unchanged and serve as the check.